The float array NBT type loses precision: values added or set from numeric tags appear to go through an integer conversion, so fractional parts are dropped. It also reports the wrong element type id. Floats should be stored unchanged and the reported element type should match float elements, so type checks and serialization stay correct.

In NbtFloatArray, method_10531, method_10535 and method_10533 all read the incoming numeric tag (class_2494 or class_2514) with method_10701() before putting it into this.value. Given the truncation we see, that is probably the integer accessor, so 1.75 would be stored as 1.0. The numeric tag type probably also has a float accessor, method_10700(), which is the right match for a float array. Separately, method_10601() returns 3, which looks like the int element id. A float array should report 5, the float id. That value probably drives how list-like tags check or encode their contents, so this needs fixing too, or consumers will misread the elements.

I'm switching all three insert and set paths to method_10700() together so that add and set agree. The instanceof class_2514 guards and the false return for non-numeric tags stay as they are. A test should add and set a fractional value through each of the three methods and check that it is stored exactly. It should also assert that method_10601() returns 5. I still need to check that no caller depends on the old value 3.